On the download report screen, failures are silent. If the vehicle list cannot be loaded, the spinner just stays empty. If the distance report request fails, the screen does nothing. If the user asks for a report before choosing both dates, the request goes out without them. The user should see a short message in each case so they know what went wrong or what to do.

In DownloadReport, the onFailure of the vehicle list call is empty. The existing comment notes that deviceId1 then keeps its earlier value, 0 if it was never set. The distance report's onFailure only logs the call. getDistanceReport reads date and date1, which only the two picker dialogs assign, so if either dialog was never opened the formatting step probably hits a null. I'll show a Toast with t.getMessage() in both onFailure callbacks, matching what the fragments do on failure. I'll also check at the top of getDistanceReport and return early with a Toast when date or date1 is null. The string resource R.string.select_date_time needs to exist, so I still have to check the strings file.

The other option is to disable the report button until both dates are chosen. That needs layout and state handling, while the guard is one local check. The activity context is fine in the first callback. In the second, the application context avoids depending on the activity still being alive. Tests should cover tapping with no dates, with only one date picked, and a forced network failure on each call.